Clean up redundant casts across the mod's event and handler code. VesselCombatEvents casts SporeWithin.HUMAN_REMAINS.get() to Block before passing it to the state check. Related handlers cast config values and widen ints to long before multiplying. These casts add noise and an extra import without changing behaviour, and the code should read more clearly.

In VesselCombatEvents, both the right-click handler and onBlockBreak call the state's m_60713_ with SporeWithin.HUMAN_REMAINS.get() explicitly cast to Block. The registry object probably already yields a Block or a subtype of Block, so the cast does nothing and the argument can be passed directly. With both casts gone, the Block import is unused and should go too. Blocks and BlockState are still used and stay. Behaviour should not change: the human-remains check still gates the fire-source logic, and breaking remains still calls MoundBurrowHandler.cancelPendingMoundAt.

The same cleanup applies in the other files. Config getters already return typed boxes, so the Double and Integer casts can become direct use or floatValue()/intValue(). In VesselManager, the (long) widening is unneeded because the 60L and 341873128712L literals already make the multiplication long before any overflow. I need to confirm that the HUMAN_REMAINS registry type really is Block-compatible, or the code won't compile. A quick check that lighting and breaking remains still behave as before is enough.